After the auth screen is rebuilt (for example by a configuration change or a recreate), the login page's "Sign up" button does nothing and no longer switches to the register page. Navigation inside the sign-in pager should keep working after a rebuild, the same as on first launch.

AuthAdapter hands the AuthNavigator to its pages when it builds them in getItem. After a rebuild, the FragmentStatePagerAdapterLimited base restores the pages from saved state and never calls getItem for them, so those restored fragments never receive the navigator. Their "Sign up" click then has nothing to navigate with. attachNavigator only stores the navigator on the adapter; it does not reach fragments that already exist.

The single point that every page passes through, whether newly built or restored, is instantiateItem. So I override it, call super, and if the returned object is an IAuthNavigatorContainer I set the current navigator on it. Doing this is harmless for freshly built pages that already have it. I chose this over walking the child fragment manager after restore because that would depend on timing. A test should build AuthActivity, wait for the login page, recreate it, click Sign up on NewFragmentLoginView, and assert that the pager's current item changes.